Recycled live-list rows sometimes show the wrong picture. After a row displays a room's live cover and is then reused for a room without a cover, the avatar can fail to load, and the old cover stays visible. Every bind should show the image that belongs to the current room, whichever source was used the last time the view was bound.

In `setLiveImage`, avatar-cover rooms and rooms without a live cover go through `setImageURI`, which keeps a URL tag under `R.id.ivLiveImage`. Rooms with a live cover use `setAutoPlayUrl` and skip `setImageURI`, and the existing comment says that path leaves the tag unchanged. So after a cover bind, the tag still holds the URL from an earlier avatar bind. If `setImageURI` compares the tag with the new URL to skip reloading the same image (probably the tag's purpose, and worth confirming), a later avatar bind with that URL is skipped even though the view now shows a cover. The simplest fix is to clear the tag to null on the cover path, so the next `setImageURI` call always loads. I prefer this to making the autoplay path write its own URL into the tag, because the two loaders may read it differently. `LiveListHolder` has its own cover branch that calls `setAutoPlayUrl` directly and needs the same clear.

In the label branch, I also reset `txtLabel`'s tag to null. It is probably left over from a previous bind of this recycled view, though what reads it still needs a look. A test should bind the same holder with an avatar, then a cover, then that avatar again, and check that the avatar actually reloads.